Actions of type 214, the pay list, have no case of their own when an action item is dispatched, so the user never reaches a screen where the item can be paid. Tapping such an item should open the pay list for that item, and the caller should learn the payment's outcome afterwards.

Today the dispatcher switches on the item's type and handles cases such as 240, which opens BaseActivity for the chat and waits on request 240, and 200009 for a user's home. Nothing routes 214, so the new PaylistActivity is unreachable from an action. That screen reads the "ActionItem" extra and answers with the item's uiControl as its result code once paid. So I start it for a result, not with a plain startActivity, or the caller could never react to the payment.

I add a 214 case next to 240 that builds the intent the same way and uses request code 60234. That is the code SendToUserTask uses when it opens an action for a result, so the caller's onActivityResult probably already keys on it. I still need to check that. As with 240, the context is cast to Activity, so a non-Activity context would fail here as well. A test should show that a 214 item starts PaylistActivity with its ActionItem under request 60234.